Several activities declare explicit setter functions for properties that Kotlin already exposes as settable `var`/`lateinit var`. To avoid a JVM signature clash, these setters carry a `@JvmName("change…")` rename. The result is two ways to assign the same field, with confusing names. The wanted outcome is one plain property assignment path everywhere.

In this activity, `facilitiesFragment` and `prefernecesFragment` are public `lateinit var`s, so Kotlin callers can assign them directly. Java callers get the generated `setFacilitiesFragment`/`setPrefernecesFragment`. The hand-written setters only assign the backing field and add nothing. Because they would collide with the generated accessors, they are renamed to `changeFacilitiesFragment` and `changePrefernecesFragment` on the JVM. That leaves duplicate APIs with a naming quirk. I am removing them rather than making the properties private behind the custom setters, because direct property assignment is already the natural Kotlin idiom.

The same pattern appears in the short-term, room-rental, result and main search activities: fragment fields there, and `search` flags elsewhere. I am cleaning them all together. Any caller that used the Kotlin-side `set…Fragment(...)` or `setSearch(...)` calls still needs a look. Probably these become property assignments. Java code calling `change…` names would need the standard setters instead. A compile of the whole project is the real check. A test should confirm that the fragment fields are still assigned before use.